On the user home screen, picking a screen from the drawer right after the home opens gets undone. About 1.5 seconds after creation the ads list is forced in and replaces whatever the user chose. It can also crash if the user has already left the home by then. The user's choice, or a restored screen, should stay in place, and the delayed first screen should never crash the activity.

In onCreate a Runnable is posted to mHandler with a 1500 ms delay. It always builds a new UserAds and passes it to changeFragment. That method replaces R.id.frame_container with commit() and closes the drawer. Nothing checks whether a fragment is already in the container. So a drawer tap such as the change-password button, or a fragment the system restored, gets replaced by the ads when the timer fires. If the activity has stopped and saved its state, commit() throws. If it has been destroyed, the runnable still runs.

I'd rather not remove the callback from every click handler. Instead I'll guard inside the runnable: return if isDestroyed() or if findFragmentById(R.id.frame_container) is not null. That covers both user picks and restoration in one place. In changeFragment I'll switch to commitAllowingStateLoss, because the first screen may arrive after onSaveInstanceState. Losing that transaction is acceptable. A test should click btnUserChangePass right after opening the home, idle the looper for 1500 ms, and assert that the container still holds UserChangePassword.